Tidy up the color-picker handlers in the portrait frame editor. They create a local AmbilWarnaDialog variable only to show it once. The save-photo tasks build a needless Integer just to get the string "0". Behavior must stay exactly the same.

In onTextColorPicked, the sentinel color parsed from "#123123" opens an AmbilWarnaDialog seeded with Color.RED and a TextColorListener. The background handler does the same for "#f2f1f0", using a BackgroundColorListener. In both cases the dialog goes into a local named colorpic that nothing else reads. It is only there to call show(). I plan to chain show() onto the constructor. That drops the throwaway local, and the dialog arguments and listeners stay the same.

The other branches do not change. Text color goes to textEditor.setTextColor. The background handler still resets opacitySeekBar to 255 first, and "#123123" there still means transparent. The save tasks get the same treatment: new Integer(0).toString() becomes the literal "0", and the media scan clients receive the same string. Because nothing observable should change, a check only needs to confirm two things. Each sentinel still opens the picker with the right listener, and scans still receive "0".